The HTTP callbacks in our activities and fragments use meaningless parameter names like arg0 and arg1 for the response and the failure message. This makes the handlers hard to read and review. They should use descriptive names consistently across the codebase, with no change in behaviour.

In this activity, the callback that adds an alarm notifier takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). It reads arg0.result and puts arg1 in the failure toast. The names say nothing, and the same arg0 means an exception in one method and a response in the other, which is confusing when both sit side by side. I am renaming them to e and s for failures and responseInfo for success. I am doing the same in the other activities and fragments so every RequestCallBack reads alike.

This is a pure rename. The message text, the stopProcess call, removing the item from selectUsers, and notifyDataSetChanged all stay the same. The risk is missing a reference. Each use inside a method body has to follow its parameter, or the code won't compile. Some callbacks use the raw ResponseInfo type with a cast, and those need the same care. A compile is the real check here. No behavioural test is needed beyond confirming the toasts still show the server's failure text.